Unit tests in the same module cannot reach the SMS code fragment's phone number, shared register view model or timer action, because they are private. The same holds for several other fragments and view models. Tests need to read or drive this state directly, without going through reflection or the UI.

Right now DvbsSmsCodeFragment keeps phoneNumber, which comes lazily from the arguments and falls back to an empty string, the shared DvbsRegisterViewModel vm, and the lazy timerAction all private. A test can only get at them through the UI or reflection, and that is brittle. I am widening just these three to internal. That exposes them to tests in the same module without making them part of the public API. The alternative is to add dedicated accessor methods or a @VisibleForTesting public surface, but that means more code. I am making the same move in the related fragments and view models so the approach stays consistent.

Behaviour does not change. The lazy initialisation stays exactly as it is, and activationResultVM and router stay private. A test should check that phoneNumber is empty when the argument is missing. It should also check that timerAction is built by the action builder and that vm is the shared instance.